The offer paging data sources do not build against the real APIs they depend on. The row-mapping method does not match the method the Room LimitOffsetDataSource base class expects subclasses to override. The column-index helper, the variant and promotion type converter methods, and the two pre-order counter fields on OfferEntity are all called by names that do not line up with the library or our own classes. Offer lists should page from the database again, with every row mapped exactly as it is today: same columns, same null handling and same conversions.

OfferRowsDataSource subclasses androidx.room.paging.LimitOffsetDataSource. It overrides a method called g that takes a Cursor. That method resolves about fifty column positions by name before the row loop, then builds an OfferEntity per row. Along the way it sends the variant type text to variantTypeConverter and each promotion's type text to promotionTypeConverter, reached through owner.this$0. After building the entity it sets the two pre-order counters on it. Each name it relies on is unclear: g, CursorUtil.i, toOfferVariantType, toPromotionType, order_in_order_detail and order_in_order_detail_weight. They do not match what the base class and the helpers actually provide. Room's LimitOffsetDataSource declares the abstract convertRows(Cursor), and CursorUtil offers getColumnIndexOrThrow. A method called g is therefore not an override, and the @Override annotation alone stops the build.

The fix is to use the real names everywhere and leave the logic untouched. The method becomes convertRows. Widening its visibility to public is allowed for an override, so that can stay. Every column lookup goes through CursorUtil.getColumnIndexOrThrow with the same column strings. The converters are probably exposed as fromString on both the variant and the promotion converter, which needs a quick check in the converter classes. The entity fields are probably preOrderCounter and preOrderCounterWeight, matching the pre_order_counter columns. I could add small adapter methods under the old names, but that only hides the mismatch and keeps the unclear names alive. Direct renames are clearer.

The mapping semantics must not drift. getColumnIndexOrThrow fails loudly when a column is missing. That is the behaviour the comments assume: positions are resolved once by name, and a query alias that does not match should not be read from the wrong place. The variant type text still goes to the converter unchanged, even when it is null while other variant columns are set. So fromString has to accept null, and I should confirm that before relying on it. Both promotions still share one converter, each fed its own type column. The counters are still read with plain getInt and getFloat and no null check, so a NULL counter still comes out as 0. I am not changing that here.

The same problem exists in the sibling sources, and they need identical treatment. ProductPagingSource, OfferCursorMapper and OfferEntityMapper all override g and call CursorUtil.i, so each moves to convertRows and getColumnIndexOrThrow. The factory type they hold also needs correcting. OfferCursorMapper refers to OfferDaoImpl.OfferDataSourceFactory, and OfferEntityMapper refers to a ConverterScope type. Both should point at OfferDaoImpl.OffersDataSourceFactory, in the field and in the constructor. Any remaining files with the same pattern need a look too.

Nothing about the capacity hint or loop start changes. The result list is still sized from cursor.getCount() as a hint only, and the loop still starts wherever the cursor already stands. The superclass keeps that positioning duty.

A test should feed a cursor with a few offer rows into convertRows and check several things on the resulting entities:
- scalar fields are mapped;
- variant and promotion types are converted, including a row whose variant type is null;
- the embedded variant and promotions come out as expected;
- preOrderCounter and preOrderCounterWeight are set.

A second case should drop one expected column and assert that getColumnIndexOrThrow raises an error rather than mapping silently.